The listener interfaces for audio playback, favourites, category loading, reporting and list clicks no longer match the screens that implement them. Each screen gives the same callback a different name, such as onError, onWaveError or onDeleteFailed, so the build breaks and it is hard to tell which callback does what. Screens also read the API token through several different preference getters, and one passes the user id where the token belongs. The list screen should implement these interfaces under their current, consistent callback names and send the same auth token as the rest of the app, with unchanged behaviour.

In AudioListFragment every anonymous listener is built in one setup block. Today they override names that no longer line up with their interfaces. The AudioWaveListener uses onError. The AudioDetailsListener uses onUpdateFailed, onFavouriteUpdated(int, boolean, String), onDetailsUpdated and onUserResult. The AudioActionListener uses onFavouriteClick and onDetailsFavouriteClick. The CategoryListener and ReportListener both use onError, the report selection is onReportSelected, and the PositionListener uses onReportClick. The other screens that implement these same interfaces each picked their own names. That disagreement is the real problem. With @Override on every method, any name the interface lacks is a compile error, so every implementer has to move to one set of names together.

I'll take the interface method names as the source of truth and rename each override to match. I'll leave the bodies alone. The alternative is to keep the old names alive as default methods or a small adapter that forwards to them. I'm rejecting that because it keeps two names for one event, and that is exactly the confusion being removed. A plain rename keeps behaviour identical and lets @Override catch anything I miss.

The risky spot is AudioDetailsListener. Its model-based callback takes the name onFavouriteUpdated, and the id-based callback becomes onFavouriteUpdatedById. This fragment currently uses onFavouriteUpdated for the id-based variant, and that is the one with real logic: it dismisses progress and writes the favourite flag only when the reply matches the insert or update success message, ignoring case. If I renamed only the empty model variant, the two methods would overload, the real logic would sit in the wrong slot, and @Override would fail the build. So the id-based body has to end up under onFavouriteUpdatedById, and the empty model-based one under onFavouriteUpdated. onFavouriteChanged also appears in two interfaces with different parameters, (int, String) on AudioDetailsListener and (AudioDetailsModel, boolean) on AudioActionListener. Those don't clash, because they sit in separate anonymous classes.

The token read is the second issue. This fragment calls PrefsUtils.getAccessToken for the category fetch, the load-more fetch, updateFavourite and reportAudio. FavouriteActivity passes getUserId, and MyAudiosActivity passes getUserToken. I'll switch all of them to the single getAuthToken getter, so every request sends the same credential. FavouriteActivity sending the user id in the token slot is probably the clearest symptom of why one getter matters. The stats preferences move to getCategoryPreferences. getLoadCount is still keyed by categoryId, so I still need to check that whatever writes those load counts uses the same preference store. Otherwise pagination would restart from zero.

Outside this file, FavouriteActivity, FavouriteFragment and MyAudiosActivity need the same renames. So does any other implementer of these interfaces, plus any place in the API code that invokes the old callback names. Comments that mention old method names, like the one in FavouriteActivity about where the favourite change is applied, should be updated too.

A test should pin the following:
- An id-based favourite reply with either success message, in any case, updates the stored favourite flag, and any other message does not.
- The failure callback shows the unable_to_update toast and dismisses progress.
- The category fetch, the favourite update and the report request all carry the value from getAuthToken.
- A no_internet error from the category and report listeners still brings up the snackbar.
- Beyond these, the whole module compiling with @Override intact is itself a strong check.